When the logout of the dependent trading agent is cancelled, for example because the presenter's scope goes away, the cancellation is treated as an ordinary failure. It gets reported as an error, and the dialog-hiding and navigation reset still run. Cancellation should stop the flow as cancellation, while real logout failures keep today's behaviour.

The logout coroutine in CurrentDependentAgentPresenter shows the modal loading dialog and wraps interactor.logout() in kotlin.runCatching. Every failure goes to errorResolver.resolve, and then the dialog is hidden and the navbar menu and history are reset. runCatching also catches CancellationException, so a cancelled scope gets an error resolved for it and the code after it runs on as if logout had merely failed. That breaks structured concurrency and can show a spurious error or touch the UI after teardown.

I keep the runCatching shape and the intent of the existing comment. Inside onFailure, I rethrow when the throwable is a kotlinx.coroutines CancellationException and resolve everything else as before. I also update the comment. Replacing runCatching with try/catch would work too, but that is a larger change for the same effect. A test should check that cancellation never reaches errorResolver and never runs the hide/navigation steps, while an ordinary exception still gets resolved, the dialog hidden and navigation reset.